The goods detail screens no longer compile against the reworked dialogs. CouponseDialog and SpecificationsDialog, along with their adapters, now expose their callbacks and flags as Kotlin properties instead of Java-style setter methods. The bargain goods detail activity still calls the old setters when it wires the coupon refresh action, the spec select and confirm listeners, and the join-activity flag. These call sites need updating so the screen builds and behaves as before.

In BargainGoodsDetailsActivity, showCouponsDialog passes a lambda to setUpdateDataAction that re-requests the goods detail. The specifications dialog path calls setOnConfirmListener both when it reuses an existing dialog and when it builds a new one. On a new dialog it also calls setOnSelectListener to copy the chosen stock and count back into the activity, and setJoinActivity(false). CouponseDialog already reads updateDataAction as a nullable function, so these members are probably plain properties now, and the setter calls are what break.

The fix is to assign the properties directly: updateDataAction, onConfirmListener, onSelectListener and joinActivity. Adding setter wrappers back to the dialogs would keep two ways of doing the same thing, and the QiangGou and Pintuan activities are already moving to property assignment. I write this.joinActivity so the target is clearly the dialog inside apply. Behaviour should not change: the reused dialog still gets the fresh selectedAction before show(), and joinActivity is still false for bargain goods. A quick manual check should cover three things. A coupon click refreshes the detail. Picking a spec updates tvSpecifications. Confirming runs selectedAction.